In the cart confirmation screen, the code that turns goods, series and sample entries into display rows names every new row object `entity3`. This happens in both the initial build and the refresh path. The name means nothing, and it sits next to `entity` (the group) and `entity1` (the source item), so the loops are hard to read and easy to get wrong. Please give these per-row objects a name that says they are the cart row model. The screen's behaviour, field values, file names and merge calls must stay exactly the same.

The activity builds its list data in two places. The first is the initial population, which walks `carts4Goods`, `carts4Series` and `carts4Sample`. The second is the later rebuild, which walks `card4GoodsNew`, `card4SeriesNew` and `card4SampleNew`. In every loop a fresh `MyCartEntity` or `MyCartSampleEntity` is called `entity3`. Its fields are copied from the source `ProductBriefInfoEntity`, and it is then appended to `entity.list` or `entity.sampleList`. For series rows, its `id` is also used as the key into `mDefaultSeriesImage` and to form the merge file name `seriesPic_merge_<id>.png` under the external files directory.

The trouble is naming, not behaviour. Three neighbouring names, `entity`, `entity1` and `entity3`, stand for three different things: the group header, the incoming product and the outgoing row. There is no `entity2`, so the numbering doesn't even mean anything. When I read the series loops I have to keep checking which object `id` is read from. That matters, because the map key and file name use the row's id while `updataMergeImgsForLocal` and `mergePic` take `product.id`. These two are equal today, because the row's id is assigned from `product.id`, but the names hide that.

I'll rename every `entity3` to `cartModel`. The name says what it is: the cart-side model that becomes a row. I'm keeping the one name for both `MyCartEntity` and `MyCartSampleEntity` rows, since each is a block-local variable and they never overlap. I considered also renaming `entity` and `entity1`, or pulling the repeated series-building block into a helper, since the same body appears four times. I'm leaving that for later. A helper would change structure, and the two paths already differ slightly. The refresh path sets `num` from the merged lists inside try/catch blocks, and its series rows don't copy `sample_type`. A purely mechanical rename keeps the change reviewable and keeps those differences intact.

The edge cases are about getting the rename complete and scoped. Each loop body declares its own local, so the new name doesn't clash with anything else in those scopes. Every use has to move together: the field assignments, the `mDefaultSeriesImage.put` key, the string concatenation for `fileName`, and the final `add`. Missing one would fail to compile, which is helpful. A wrong replacement in the other direction, such as touching `product.id` or `entity1.id`, would compile but change meaning, so I'll check that source reads stay on `product` and `entity1`. The existing comments, about the thumbnail fallback, the per-id file name and counts taken from the first merged entry, still describe the code accurately after the rename.

Nothing else needs to change. These are method-local variables, so no other class can reference them. The adapters consume `mData`, and its contents are unaffected. The `num` lookup logic inside the try blocks doesn't reference the renamed variable at all, apart from the final assignment after it.

For tests, the point is to pin down that output is identical before and after. Given a fixed set of goods, series and sample items, the built `mData` should have the same group names, the same row field values (`id`, `series_name`, `group_type`, `thickness`, `num`, images) and the same order. For each series id, `mDefaultSeriesImage` should map to the original thumbnail. The file name passed to `mergePic` should still end in `seriesPic_merge_<id>.png`, and the id passed should be the product's id. Running this through both the initial and refresh paths covers all the renamed loops.